When the product server answers with an error status instead of a transport failure, the app gets stuck. The product loader keeps spinning and the finish callback never fires. The category list request also gives callers no signal at all. An error response should end the request the same visible way a failed connection does. Separately, converting a product bitmap should not crash when no bitmap ends up being produced.

In productApiCall I set viewModel.productLoader to true before enqueuing. onFailure clears it, but the onResponse branch for !response.isSuccessful() only prints the code and message and returns. The loader stays on and onApiFinished is never invoked, so any caller chaining work on that callback waits forever. The fix is to invoke onApiFinished and reset productLoader to false in that branch before returning. The successful path stays as it is, and so does the catch for an empty body. productListByCatgoryId has the same gap: a non-successful response calls neither onGetProductListByCategoryId nor onNoInternet. I could add a dedicated error callback, but that changes the signature for every caller. Routing it through onNoInternet gives callers the behaviour they already handle for a failed transport. I also update the comments on both functions so they describe the new behaviour.

In productBitmapConvert, bitmap is a local lateinit var. If the async task never assigns it, reading it to check whether a bitmap is present throws instead of skipping the resize and watermark step. Making it a nullable Bitmap initialised to null lets that check work. The later uses in the function probably need a look to make sure they go through a null check. Tests should cover three things. An error-status response to productApiCall should leave productLoader false and fire onApiFinished exactly once. An error status from the category endpoint should call onNoInternet. Bitmap conversion with no bitmap produced should not throw and should not call onFinished.